When a doctor sends an inquiry summary for a consultation, it is not verified that the summary shows up in the patient's electronic medical records, or that reopening the patient's chat shows a matching record count. The existing test should also cover this, so the summary flow stays consistent end to end.

The existing test in InquirySummaryActivityTest already sends a summary for consult 8003 and checks that the backend got this_diagnosis as the JSON array of 原发性高血压. It stops there. Nothing confirms that the summary lands in p06_medical_records for that consultation. Nothing confirms that the chat screen's record counter agrees with the store either. Issue 48 job 1 asks for both, so I extend this test instead of writing a new one. The sending setup is already in place here.

I count the records for user_id 20001 in the store, not a fixed number, because other seeded records for 张伟 probably exist. I also assert that some record has interrogation_id 8003. Then I step back twice, click 张伟 to reopen the chat, and compare tv_medical_record_num with the count. Two backs is a guess at the navigation depth and may need a look.